Two spots in the audio-choosing screen hold needless temporary locals. The download-format step copies the URL's file extension into a throwaway variable, and the voice-to-text chain copies voicePath into a local. Tidy both up without changing behaviour, so the code reads more directly.

In the merge download callback, I look for the last "." in response.url. If one is found, I put the substring after it into a local called suffix and then assign that to format, which defaults to "mp3". The local does nothing. The voice-to-text chain has the same kind of clutter: the second flatMap opens a block lambda only to set path to voicePath, then calls CommonApiUtils.voice2Word with new File(path).getName(). Both are simple aliases, probably leftovers from earlier edits.

I'll assign the substring straight to format and turn the lambda into an expression that uses voicePath directly. voicePath is already captured by the first flatMap, so it is effectively final and the capture rules stay the same. Behaviour is unchanged. The index == -1 path keeps "mp3", and a URL ending in "." still yields an empty extension, just as it does now. Nothing else needs to change, and no new test is warranted beyond checking that the format extraction still behaves as before.